The midlet's form-building code is hard to read and maintain because the layout classes and the generic container type have opaque single- or two-letter names (ak, cc, cd, ce), and layouts are applied through an unclear method a(...). Anyone touching the UI setup for the main menu, hide, retrieve, log, details, password, save, files and processing screens has to guess what each call does. I want these to use meaningful names for the container, border, box and flow layouts, and a self-describing way of setting a form's layout, with no change in how the screens look or behave.

Right now HiderMidlet builds every screen the same way: it creates an `as` form, then calls `a(...)` with a layout object. The layouts are `new cc()`, `new cd(2)` and `new ce(4)`, and the one nested grouping uses `ak`, which wraps children via `h(...)`. From the usage I can infer what they are: `cc` is paired with `a("Center", chart)`, so it is a border-style layout; `cd(2)` stacks controls vertically on every form except the chart form; `ce(4)` wraps the vertical menu column so it sits centered; and `ak` is a plain container that takes a layout in its constructor. None of that is visible from the names.

The need is purely readability. These types are shared UI classes, so the real fix is to rename them where they are defined: `ak` becomes Container, `cc` becomes BorderLayout, `cd` becomes BoxLayout, `ce` becomes FlowLayout, and the form's layout setter becomes `setLayout`. Those definitions, plus every other caller, sit in other files that change alongside this one, and I still need to check that nothing else references the old names. In this file I only update imports and call sites.

The magic integers are the risky part. `cd(2)` has to turn into a named constant, and I plan to write `BoxLayout.Y_AXIS`; that only preserves behaviour if the constant's value is actually 2, which is what the old code passed. Likewise `ce(4)` becomes `FlowLayout.CENTER`, which must equal 4. I should confirm both constant values in the layout classes rather than assume the familiar desktop numbering, because a mismatch would quietly change alignment or axis on every screen. The alternative of keeping literal arguments like `new BoxLayout(2)` would avoid that risk but leave the meaning hidden, which defeats the purpose.

I considered renaming only the layouts and leaving `a(...)` on `as`, but `a` is clearly overloaded on that class (there is also `a("Center", chart)` for adding with a constraint), so a distinct `setLayout` name removes ambiguity. The constraint-add overload stays as `a("Center", chart)` here; I'm not renaming the rest of `as`, `aw`, `bg`, `ag`, `ah` in this pass, to keep the scope contained, even though those remain unclear. The `h(...)` add calls on the container also stay as they are.

Edge cases: the two processing screens built inside the hide and unhide handlers construct their own `as` with the vertical layout, so both need the same update or they will fail to compile once `cd` is gone. The chart form is the only border-layout user, and `mainRuleSet` inside `ruleset` is the only nested container; both must keep their structure so the menu stays a centered vertical column.

For verification, there is little to unit-test in a midlet UI, but a check should pin down that `BoxLayout.Y_AXIS` and `FlowLayout.CENTER` carry the same values the old literals did, and that each form ends up with the expected layout type after construction. Beyond that, the project must compile with no remaining references to `ak`, `cc`, `cd` or `ce`, and a manual look at the main menu, chart and processing screens should show them unchanged.